The job tests each call a static setup helper at the start of their test method. It installs Rx scheduler hooks and sync state, but nothing ever undoes them. That hook state leaks into whatever test runs next. Setup and cleanup should be tied to each test's lifecycle, so no test depends on another's leftovers.

Right now JobState is a non-instantiable holder with a static synced() method. It resets RxJavaHooks and routes the io and computation schedulers to Schedulers.immediate(). It then writes the post-sync preferences and catalog rows. Every job test, BloodPressureJobTest among them, calls it as the first line of its test method. The hooks are global and never cleared afterwards, so the next test class in the same JVM inherits immediate schedulers whether it wants them or not. Each test also has to remember to make the call at all.

I'll turn JobState into a JUnit ExternalResource. The current body moves into before(), and after() calls RxJavaHooks.reset(). Each test class then declares a public final @Rule field and drops the manual call. I prefer a rule to an @Before/@After pair copied into every class because it keeps setup and teardown in one place. It also guarantees cleanup runs even when the test fails.

All the job test classes need the same edit: BloodPressure, Goals, Steps, Pulse, Water, WaterRules and SleepRules. Should the rule run before the Robolectric environment is ready? It shouldn't, because the runner applies rules inside the test's environment, so RuntimeEnvironment in before() should still work. That is worth confirming with a run. The existing tests should pass unchanged.